The time helper class in the base time package goes by the unclear name TimeUtils2, and FileUtils2's age-based cleanup along with several managers (auto test, network, throttling, voice mode) all call it under that name. The class should be known simply as TimeUtils, with every caller updated so the project builds and behaves exactly as before. The numbered name reads like a leftover and makes the helper harder to find and trust.

In FileUtils2, deleteOlderThan asks TimeUtils2.dayOfYearDiff how many days old an entry is, comparing its lastModified with System.currentTimeMillis(). It calls it once for a file and once for a directory, the directory check coming after its children have been handled. The class is being renamed to TimeUtils, so the import and both calls must point at the new name. The inclusive threshold, where day >= dayOfYearLeft deletes, stays as it is. The comment inside deleteOlderThan mentions the class by name, so I update that text too; otherwise it would describe a class that no longer exists.

I am doing a plain rename rather than keeping a TimeUtils2 alias that forwards to TimeUtils, because an alias would keep the confusing name alive. The same swap is needed in DailyAutoTestManager, NetworkManager, ThrottleActionManager and VoiceAgentMode, and probably in other callers. I will search the whole project for any leftover reference to TimeUtils2. Behaviour should not change, so the existing tests for dayOfYearDiff and isIntervalElapsed should still pass once they point at TimeUtils. A cleanup test should still confirm that an entry exactly dayOfYearLeft days old gets deleted, and that 0 removes everything.